When the record parser cannot make sense of a valid-looking payload and returns null, the whole BLE record stream dies with an error. Such payloads should be silently skipped so that later notifications keep arriving as records.

Right now the chain filters raw bytes with isValidBytes, maps each payload through parseRecord, and then filters with isValidRecord. The comment above that last filter claims that filtering after parsing lets parseRecord return null to skip a payload. That is wrong for RxJava 2: map refuses null results and terminates the stream with a NullPointerException. So the record filter never sees a null, and one bad payload ends the subscription.

I will replace the map with flatMapMaybe. It calls parseRecord, wraps a non-null record in Maybe.just, and returns Maybe.empty for null, so nothing null ever reaches the stream. I am not choosing a null check inside isValidRecord, because the null would already have failed at map. I also avoid making parseRecord throw, because an exception would still end the stream. The comment needs rewording to match. A test should send a null-parsing payload between two good ones and assert that both good records are emitted and the stream does not error.